Several repository methods give their parameters misleading names (for example `releaseId`) and then immediately copy them into a local with the name actually used, such as `id`. Parameter names should match their meaning and use, so the code reads clearly and named-argument calls document intent.

In this repository, `updateProcess` and `getRelease` each take a `releaseId: Int?`, and the first thing each one does is `val id = releaseId`. After that, only `id` is used: it goes into the PATCH and into the release fetch. The alias does no work. It just hides that the value is a process id, and the same pattern appears in the other repositories. There, `acknowledge`/`loadRelease` do the same thing with `processId`, and `updateQueue`/`existsQueue`/`getQueueById` do it with `queue`/`id`. I'm renaming the parameters to the names the bodies use (`id`, `processId`, `queue`) and deleting the aliases in all of them at once.

Changing the method bodies instead, so they use `releaseId` directly, would keep the misleading name, so I'm not doing that. Kotlin warns when an override's parameter name differs from the interface's. The interface declarations probably need the same rename, and any callers that pass named arguments (`releaseId = ...`) will need updating. Behaviour does not change. The existing repository tests should still pass, and no new behavioural test is needed.